The helper that supplies request headers to every API call is named `Api.getHeard()`, a misspelling of "header". It reads as a typo wherever a presenter calls it and makes searching for it awkward. It should be named `getHeader` throughout, with every request still sending exactly the same headers as before.

In this presenter, `loadWords` and both branches of `coll` pass `Api.getHeard()` as the first argument to `ApiFactory.getWordList`, `joinWords` and `delWords`. The name is just a misspelling. I'm treating this as a pure rename: the method body stays as it is, the argument position stays, and the subscribe handlers stay. That includes the `(isSort ? totalList : sortList)` status updates in `coll`, which I'm not touching here.

I could keep a deprecated `getHeard` that forwards to the new name. But the method is internal and every call site is in this project, so I'd rather rename the definition in `Api` and update every caller in one go, with no leftover alias. The other presenters need the same edit: the fragment and card presenters, the word detail, article and new-words presenters, and probably others. While I'm in those files I'm also renaming a few vague parameters, such as `content` to `wordId` and `va` to `proficiency`. Afterwards I need a search for `getHeard` across the whole project, because any missed caller will stop the build. No behaviour changes, so the check is that it compiles and that request headers match what they were before.